The message classes such as ActivateMsg and ControlPolicy are meant to be Thrift structs, but they are built on local look-alike types instead of the Apache Thrift runtime. They cannot be handed to Thrift code that expects a real struct, cannot use the library's binary protocol or stream transport, and register empty field metadata. ActivateMsg should become a proper Thrift struct, with generic field access, ordering and correct metadata for ts (id 1, i64). Its wire format and Java serialization must stay unchanged, including telling an explicit ts of 0 apart from an unset one.

Today ActivateMsg implements Record and depends on a set of local types: FieldDesc for the ts descriptor, a SchemeFactory built from a byte as the struct descriptor, SchemeFactory2 and Scheme for the scheme map, Protocol and ProtocolException for I/O, Bits for the set flag, and BinaryProtocol with StreamTransport for Java serialization. The static block also creates a SchemeRegistry with the byte 10 and throws it away. It then puts a no-argument FieldMetaData into the map, so ts is registered with no name, no requirement and no type. These names look like Thrift but are not Thrift, so nothing from the real library can use this class.

The fix is to move the class onto org.apache.thrift directly and not keep the local layer alive. The descriptors become a TStruct and a TField("ts", TType.I64, 1). The old code already used the raw code 10 for ts, which is I64, so using the named constant does not change the wire type. The Javadoc on TS_FIELD_DESC still holds: findByThriftId keeps mapping id 1 to TS. The scheme map is keyed by IScheme classes and holds Thrift SchemeFactory values. The entry for ts gets real metadata with DEFAULT requirement and an I64 value type, registered through addStructMetaDataMap. The set-flag helpers switch from Bits to EncodingUtils. For the read and write calls I need an explicit type witness, IScheme<ActivateMsg>, because Thrift's getScheme is generic. I could have kept Record as a thin adapter over TBase, but that only doubles the surface. ControlPolicy is moving the same way, so the two classes stay consistent.

Implementing TBase<ActivateMsg, ActivateMsg.Field> requires members the class does not have yet. Field must implement TFieldIdEnum, and fieldForId and deepCopy can return the concrete types. I have to add isSet, getFieldValue, setFieldValue and compareTo. There is only one field, so isSet, getFieldValue and setFieldValue each check for Field.TS. setFieldValue treats null as unset and otherwise casts to Long. compareTo sorts first by whether ts is set and compares the values only when both are set, which follows the usual Thrift ordering. getFieldValue boxes getTs().

Several other files have to change with this one. ActivateStandardSchemeFactory and ActivateTupleSchemeFactory lose their unused byte constructors, implement Thrift's SchemeFactory and work on TProtocol and TException. The standard scheme skips unknown fields with TProtocolUtil.skip, and the tuple scheme uses EncodingUtils for its flag byte. On the ControlPolicy side, StandardSchemeFactory2 becomes PolicyStandardSchemeFactory, and the tuple factory probably gets a matching rename. Any remaining users of Record, FieldIdentifier or the old protocol types elsewhere in the project still need a check.

Serialization has to keep its current behaviour. readFromStream still resets setBits to 0 before reading, so a stream without ts leaves the flag cleared. It still catches the exception, now TException, and wraps only its message in an IOException. The tuple format stays one flag byte followed by ts only when the flag is set. The standard scheme still reads id 1 into ts and sets its flag. An explicit ts of 0 must still count as set, because the flag bit records assignment and not the value.

Tests should round-trip ActivateMsg through Java serialization with ts unset, with ts set to 0 and with a nonzero ts, and check both isSetTs and the value each time. They should do the same directly through the standard and tuple schemes. They should confirm that FieldMetaData.getStructMetaDataMap returns an entry for TS with type I64. They should cover setFieldValue with null and with a value, and compareTo for every combination of set and unset.